When a deeplink passes the sanity check but launching it then fails, the ad still gets a deeplink-click report and is treated as jumped. The DSP path also reports DEEPLINK_SUCCESS in that case. The launch failure is silently swallowed, so click and success reports overstate real deeplink opens. The fallback to the default URL is also skipped. A failed launch should count as not jumped. It should produce no click report, and in the DSP path it should be reported as DEEPLINK_UNREACHABLE, so that the statistics match what the user actually saw.

Today jumpToDplink returns nothing. Inside it, a third-party SDK deeplink goes through ActivityUtils.hookJumpActivity and returns early when that works. If the hook throws, the method falls through to context.startActivity. Any Throwable from the outer block is swallowed. Callers only learn whether APKUtils.checkDeeplinkSanity resolved the URL. In the MagicJumperUtils flow, they then call onDpClickedReport and set jumped = true unconditionally. ReportDspUtils.doDpJump does the same and reports DEEPLINK_SUCCESS. A resolvable link whose launch throws is therefore counted as a click and a success.

I want jumpToDplink to report whether a launch actually happened. It should return true on the early hook return and true after startActivity. It should return false when the context is null, the URL is empty, or the launch throws. The alternative would be to let the exception propagate. That would force every caller to add try/catch, and it would change behaviour for the two-argument overload. That overload just delegates and can keep ignoring the result. The sanity check stays in front, so an unresolvable link still gets the existing log-and-fallback path. In the main flow, jumped now takes the return value and the click report is gated on it. A launch failure then leaves jumped false, and the code after it should probably fall back to the default URL as it does for unreachable links. That still needs a check.

doDpJump has to combine the sanity check with the launch result, so that "reachable" means actually launched. Tests should pin down that a sanity-passing link whose startActivity throws produces no onDpClickedReport and reports DEEPLINK_UNREACHABLE. They should also check that the hook path that succeeds still counts as a click.